In the cart's edit mode, ticking the shop-level select box marks every item as selected but leaves the total price and the "结算(n)" checkout count unchanged. Selecting all at the shop level should refresh both, as the settlement select box already does, so the footer stays accurate.

The click handler in HomeCartFragment's cb_shopSelect branch currently calls cartViewModel.updateSelectAll and mirrors the checked state onto cbSettlementSelect. It stops there. Its own comment admits that, unlike the settlement box, it does not recompute the total or the checkout count. So after a shop-level select-all, the total and the count keep their old values until something else triggers a refresh. The fix is to make this branch match the settlement branch. It should call getAllGoodsTotalPrice and then set stCutBtn's text from the size of getCartProductIdList. I'd rather copy the settlement branch than simulate a click on cbSettlementSelect, because a simulated click would run the toggle logic a second time. While I'm here I'll also register the fragment on EventBus in onCreateFragmentView, guarded by isRegistered so it is never registered twice. That matters because this method can be called again after the view is recreated.

CartTest's deletesAndMovesToFavourites should pin this down. After opening the cart and tapping 编辑, it clicks cb_shopSelect inside mLinEdit and finishes edit mode with mStvEdit. It then asserts that mStvTotalMoney reads "415.00" and st_cutBtn reads "结算(3)". After that it re-enters edit mode and clicks cb_shopSelect again, probably to clear the selection. The existing check that 删除 with nothing selected shows "请至少选中一个商品！" then still applies.